When the page asks the order printer to print an order whose JSON has no pay list, nothing should be printed. Instead, the page's callback should receive an error containing "打印错误", and no dialog should be left showing. Without that, the page never learns the print failed.

The print plugin builds its receipt from the order JSON: number, items, totals, pay method, consignee and address. The existing test covers a complete order. I still need to look at how the plugin reads the pay list. Probably it reads it without a guard, so an order lacking one fails partway. That would leave the dialog the plugin shows during printing still up, and the page's callback would never fire. I prefer to refuse the print and report "打印错误" through the callback rather than default to an empty pay list and print. A receipt without its payment lines would be wrong on paper, and nobody would notice. Whatever the failure path, it has to close the dialog as well as call back.

The test reuses the same WebView for the second order. It first loads about:blank so that lastUrl no longer points at the first print's callback. It then sends an order with an empty user object, an empty item list and no pay list, with "printed" as the callback. It waits until the last URL is a call to printed( and ShadowDialog's latest dialog is no longer showing. Finally it asserts that the URL carries "打印错误".